Several wallpaper screens misbehave. A pager adapter built from a list of names gives pages with no wallpaper bitmap. Paging through previews leaks open files, so a long browse can run out of descriptors. Sharing a wallpaper crashes when the share copy cannot be written, and when it can, the output file is left open. In the wallpaper manager, a paper that is checked, then caught by select-all, then unchecked still gets deleted with the others. Each of these should behave correctly: real bitmaps, no leaked files, an error toast instead of a crash, and unchecked papers kept.

The list constructor of P only calls super with the list. The comment on the array constructor says instantiateItem reads assetMan, and only that constructor sets it. So a P built from a List fails to open its asset and its page has no paper. I will have the list constructor turn the list into an array and delegate to the array constructor, not copy the field setup. In instantiateItem, the asset stream is opened but never closed, and decodeStream runs even after the open fails. Decoding and closing inside the try fixes both. The preview pager's own adapter probably opens files the same way, and I still need to check it.

When sharing in PaperPreviewActivity, a FileNotFoundException is only printed. Then compress runs on a null stream and crashes. I will show the loading_error toast and break out of the share case. I will also close the stream after compress, since it was never closed. One edge case is a directory sitting where the share file should go. That must give the toast and send no intent.

The delete bug sits in the manager's selection code, which I still need to trace. Probably select-all marks rows in a way that a later uncheck does not undo. So a paper the user unchecks after select-all must be left out of the delete.

The tests should check these points. A P built from a list yields a page whose touch view holds a paperBitmap. Making forty pages must raise the count of open descriptors under /proc/self/fd by fewer than twenty. A share that cannot be written shows loading_error and fires no intent. In the check, select-all, uncheck sequence, a.png stays and c.png is deleted.